TicketCompleteBaseFragment and its sibling ticket-acquisition base fragments override Fragment through members with unclear short names (E, F, M, p, c, e) and call helpers like lc.b_2, ab.a_2.b and jc.a_2.b. Nobody can tell which lifecycle hooks these are or what contract they keep. The Activity attach path also flips a superclass flag directly instead of calling the superclass. These classes should read as ordinary Hilt-style fragment bases, written against the public Fragment and Hilt APIs. Attach, context wrapping, layout inflation, component lookup and ViewModel factory behaviour must stay the same. Readers need to be able to trust them.

Today the class implements an interface called lc.b_2 and stores a volatile manager of type dagger.hilt.android.internal.managers.f_2. Its context wrapper is typed as ViewComponentManager$FragmentContextWrapper. The overrides are named E(Activity), F(Context), M(Bundle), c(), e() and p(). From their bodies I can match them to Fragment hooks. E and F are the two attach callbacks. M wraps a LayoutInflater. c performs double-checked creation of the component manager and returns its component. e wraps a default ViewModel factory. p returns a lazily created context wrapper, or null before attach. The behaviour is sensible, but the names hide it, and the same pattern repeats in the detail, input and balance-detail bases.

The Activity attach path has one real oddity. It writes M = true itself instead of calling the superclass, and its comment admits this. That field is probably the "super was called" check, so the override fakes passing it. I would rather call super.onAttach(activity) and let Fragment do its own bookkeeping. Any other work the superclass does on that path then also happens. Whether anything else reads that flag still needs a look.

My plan is to rename every override to its real Fragment name and route through the named Hilt types. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The manager becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the activity lookup goes through findActivity. The retain check uses Preconditions.checkState with the same message. The ViewModel factory comes from HiltViewModelFactories.getFragmentFactory. Constructing the wrapper class directly would also work, but the factory method returns a plain ContextWrapper. So I type the field as android.content.ContextWrapper and stop depending on the nested class name.

Edge cases stay as they are, and I need to preserve them carefully. Both attach callbacks can run for one attach. The injected flag must still guarantee that the entry-point callback fires once, whichever path runs first. The check must still reject a second attach to a different activity while accepting a reattach to the same one. getContext must keep returning null when the superclass has no context and no wrapper exists yet. After that it must keep returning one cached wrapper. Every internal use of super.p() becomes super.getContext(). That call has to keep going to the superclass, or it would recurse into this override. onAttach(Context) must still call the superclass first, so that context exists before wrapping.

The sibling bases, TicketDetailBaseFragment, TicketInputBaseFragment and TicketBalanceDetailBaseFragment, share this shape. They need the same renames and the same super.onAttach(activity) fix, and so do the other similar bases in the project. The concrete fragments, such as TicketAcquisitionCompleteFragment, probably override or call some of these short names. Any such call site has to move to the real method names too.

Tests should pin down several behaviours. The completion callback fires exactly once when both attach methods run. Attaching to a second, different activity fails with the retain message. getContext returns null before attach and the same wrapper instance on repeated calls afterward. onGetLayoutInflater returns an inflater whose context is a wrapper around the superclass inflater. generatedComponent returns the same component on every call. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory, with the superclass factory as its fallback.